The invite screen tests repeat the same navigation code: launch the main screen, switch to the activity centre tab, tap 去赚钱 and follow the new activity. The invite-list test and the invite-home test each hold their own copy. Both tests should share one way to reach the invite screen, so that a change to the route only needs fixing once.

Right now openMyInvites in InviteFriendNewInviteListFragmentPresenterTest opens the invite screen the long way. It launches MainActivityPresenter, clicks child 1 of R.id.tab, runs for 300, clicks tv_make_money, follows the new activity with a wait of 1000 and runs for another 500. Only after that does it tap include_4 and run for 800. InviteFriendNewHomeFragmentPresenterTest has the same steps in a private openInvite. Both test classes already use the package-private InviteFriends helper to set up invites and log in, so that helper is the natural home for a static openInvite that returns the Activity it followed. Moving the code into a shared base class would also work, but it would add a class hierarchy for a single method.

In this file, openMyInvites becomes invite = InviteFriends.openInvite() followed by the include_4 click and run(800), which stay as they are. The ViewGroup and MainActivityPresenter imports are then unused and should go. The home test's callers also have to assign the returned value to invite. The timings and the order of steps must stay exactly the same. The existing assertions on 我的邀请 should pass unchanged, and that pins down the behaviour.